In BucketSeries, the equal-ranged bucket setup does not always cover the whole range. The long version truncates the step, so 0 to 10 in 3 buckets ends at 9. The double version can fall short by a rounding rest, so 0 to 1 in 10 buckets ends at 0.9999999999999999. In both cases the maximum value itself gets no bucket. The last bucket should end exactly at max so that every value from min through max is classified.

Both setupEqualRangedBuckets overloads compute incr as (max - min) / nBuckets. They build each RangedBucket from v0 to v0 + incr and then advance v0 by incr. The last bucket is flagged separately, since each upper bound equals the next lower bound. Its upper bound is still v0 + incr, which is not max when the long division truncates or when the summed doubles drift. A lookup of max, for example getBucketIndex on Field(10) after splitting 0 to 10 in 3, then finds no bucket.

The smallest fix is to use max itself as the upper bound when i == nBuckets - 1 and leave every other bucket as it is. I'm choosing this over spreading the integer remainder across the buckets or switching to multiplying (min + i*incr) because it keeps the existing bucket boundaries and labels for all but the last bucket. In the long case the last bucket simply absorbs the remainder, giving 0-3, 3-6, 6-10. v0 still advances the same way, so the last-bucket flag handling inside the loop is unaffected. nBuckets of 0 still throws ArithmeticException in the long version, and the comments should say that. The tests should pin getBucketIndex(Field(10)) to 2 for 0 to 10 in 3 buckets, and getBucketIndex(Field(1.0)) to 9 for 0.0 to 1.0 in 10 buckets.